Several Swing helper names used across the UI, such as createChooserButton, alignInPanel and combineBorders, don't say what they actually build. This makes panel-building code harder to read. The helpers should have descriptive names, and every caller should keep its current appearance and behaviour.

In LocationPathPanel, the context-type button comes from model.getMessages().createChooserButton(). Judging by its role next to a read-only text area and its "Select Element Type" tooltip, it is probably an ellipsis-style "..." button. The any-type checkbox and that button are each wrapped by SwingUtils.alignInPanel(component, "North"), which probably pins the component to the top and lets glue fill the rest. I'm renaming these to createEllipsisButton and createPanelWithGlue so the call sites say what they produce. Elsewhere, combineBorders becomes createTripleBorder, since it stacks three borders.

This is a rename only, not a new API next to the old one. Keeping both names would leave the same ambiguity. Every caller in the project has to move, including other panels and dialogs such as UnicodeCharDialog, and I still need to search for any remaining uses. The "North" argument, the tooltip, the action listener and the panel layout stay as they are. No behaviour changes, so the compile is the main check. A quick visual comparison of the panel would confirm the button and checkbox still sit at the top.